The list of business trips awaiting approval no longer builds against the current model code. The business trip model now exposes the trip geography and status type through accessor functions instead of properties, and the row binding also needs to build again around its `when` over the row model. The screen should build and show the same number, geography, owner and status colour as it does now.

Today the Trip branch of `ToApproveBusinessTripViewHolder` reads `model.trip.tripGeography` and `model.trip.statusType` as properties. The model now offers `getTripGeography()` and `getStatusType()` instead, and the same shift is happening in the other view holders and in the certificate fragment. I could add property aliases back onto the model, but every other call site is being moved to the getter calls, so I follow that pattern rather than keep two ways in. `checkFieldForNull` still wraps the geography, and the status `when` still sets a colour in every branch, so recycled rows keep getting recoloured.

The outer `when (model)` handles only `Model.Trip`. It probably has to be exhaustive under the current compiler settings, so I give it an empty `else`. That keeps the current behaviour: other row types bind nothing here, and the `run`/Unit ending is unchanged. A test should pin down a few things. A trip row shows "number, geography". Each status gets its expected text colour. Binding a non-Trip model does nothing and does not throw.